The profile screen's report-user form, like many other screens, is only checked for behaviour. Nothing checks that its report button actually carries readable wording. A missing or empty label could ship unnoticed. The profile test should fail if that button shows no text.

Today the report-form test in ProfileFragmentTest opens the dialog for "guid3". It looks up the reason spinner and the report button, then checks that the spinner sits on the placeholder past the adapter's count and that the button starts disabled. None of that tells whether the button renders any words, so a broken label resource or an empty progress-button title would pass.

The signup tests already have a wording check, FunnelLoginTest.assertWorded. It takes a root view and the ids to inspect, and other screens' tests are being given the same call. I'll reuse it rather than write a profile-specific text assertion, which keeps one definition of "worded" across the suite. The button lives inside a Dialog rather than the activity's window, so I pass report.getRootView() as the root instead of an activity decor view. I call it right after finding the button, before any interaction, so the starting state is the one checked. The only other change needed is the import.